On the diary preview screen, the binding names its search toolbar `createNoteToolbar`. That name is wrong here: this screen previews an existing diary entry and has nothing to do with creating a note. Anyone reading `DiaryPreviewActivity` is led to think the toolbar belongs to the note editor. The binding should expose the toolbar under the plain name `toolbar`, with every caller updated to match. Nothing should change in how the screen looks or behaves: the back arrow, and the edit, delete and share icons.

Today `ActivityDiaryPreviewBinding` keeps the included `SearchToolbarBinding` in a public final field called `createNoteToolbar`. In `bind`, the nested binding is built from the `tbCreateNote` view and passed into the private constructor, which stores it. `DiaryPreviewActivity` reaches it in three places. `setUpToolbar` sets the back drawable and makes edit, delete and share visible. `bindClickListeners` attaches listeners. `onClick` compares the clicked view against the four icons. The name is the only problem. The wiring itself is correct.

I'll rename the field, the constructor parameter, the local in `bind` and the argument in the constructor call, all to `toolbar`. It stays the same `SearchToolbarBinding`, bound from the same `tbCreateNote` view, so behaviour does not move. That includes the comment about nested bind failures surfacing before the missing-id block. I'm leaving the `tbCreateNote` local and the lookup around it alone. Renaming those would mean touching the view id the lookup depends on, which is a separate, riskier change. I also won't keep `createNoteToolbar` as an alias next to the new name. Two names for one object would bring the confusion straight back.

Every `binding.createNoteToolbar` use in `DiaryPreviewActivity` has to move to `binding.toolbar`, including the `when` branches in `onClick`. Other code may also reference the old field and still needs a look; the compiler will flag any I miss. A test should check that on the preview screen the menu icon shows the back drawable and triggers back navigation, and that the edit, delete and share icons are visible and reach `openEditor`, `showDeleteDialog` and `shareDiary` respectively.